The Gson adapter for DriverLongStopUpdateRideCheckData still extends a base type named dwj, imported from an unclear `unnamed` package. It also fetches its TripUUID adapter with an unclear gson.a(...) call. Neither matches the public Gson API that the other generated adapters are moving to. It should use the standard Gson types and calls, so that it builds against real Gson and reads consistently with its siblings.

Right now DriverLongStopUpdateRideCheckData_GsonTypeAdapter extends dwj<DriverLongStopUpdateRideCheckData>, imported from `unnamed.dwj`. Its cached field tripUUID_adapter has type dwj<TripUUID>. On first use, in both the write path and the read path, that field is filled by calling this.gson.a(TripUUID.class). The class already uses Gson directly for its gson field, and it overrides write/read with a JsonWriter and a JsonReader. So dwj plays the role of Gson's TypeAdapter, and a(...) plays the role of getAdapter(Class). What has to happen is that the class names them that way: import com.google.gson.TypeAdapter, change the superclass and the field type, and call gson.getAdapter. Sibling adapters such as TripStatusMessageContext_GsonTypeAdapter and ShadowOpts_GsonTypeAdapter are getting the same treatment, so I follow that pattern rather than adding a wrapper or alias.

Behaviour should not change. The field stays volatile and is still filled lazily. The null checks still decide between nullValue or skipValue and the delegated call. A concurrent race still only means the adapter is fetched twice. Other classes that still reference dwj or `gson.a` probably need the same swap, and that needs a look across the package. A round-trip test is enough here: serialize an instance with a tripUUID and one with a null tripUUID, and check that both deserialize back equal.